Making a test's device appear connected to a given kind of network (Wi‑Fi, mobile) is written twice today. BrowseAskTest has its own private helper for it, and QuestionDetailsTest spells out the same Robolectric shadow call inline. Any UI test should be able to set the active network type in one line through the shared test base, so tests stay short and consistent.

BrowseAskTest has a private static network(int type) that shadows the ConnectivityManager from app().getSystemService(Context.CONNECTIVITY_SERVICE). It sets a ShadowNetworkInfo built with DetailedState.CONNECTED, the given type, subtype 0, available and connected. QuestionDetailsTest repeats that exact shadowOf(...).setActiveNetworkInfo(...) call inline with TYPE_WIFI. That is duplication, and other screens that act on network type would probably copy it again.

I'll move the helper into AppTestBase as a protected static network(int type). I'll bring the Context, ConnectivityManager, DetailedState and ShadowNetworkInfo imports along and add a line for it to the helper summary in the class comment. BrowseAskTest then drops its private copy along with the shadowOf, Context, DetailedState and ShadowNetworkInfo imports, which nothing else there uses. It keeps ConnectivityManager for the TYPE_ constants. QuestionDetailsTest swaps its inline call for network(ConnectivityManager.TYPE_WIFI), and its Context, DetailedState and ShadowNetworkInfo imports go. I'll keep the body exactly as it is so behaviour doesn't change. The existing tests that call it are the check: they should pass unchanged.